Sorting suppliers breaks when a name is null or empty. `Supplier.compareTo` treats such a supplier as equal to every other supplier, so the ordering is inconsistent and sort results are unpredictable. Suppliers without a name should consistently sort before named ones.

Right now `compareTo` returns 0 whenever either `getSupplierName()` is null or empty, whatever the other name is. That is not a valid ordering. If A is empty, B is "apple" and C is "Banana", then A equals B and A equals C, yet B sorts before C. Transitivity fails. Collections.sort can then throw "Comparison method violates its general contract", or it can quietly place unnamed suppliers anywhere. The fix is to give empty names a definite position: before any non-empty name, and equal to each other. I compute an emptiness flag for each side. If exactly one side is empty, I return -1 or 1 based on which side it is, so the result is antisymmetric.

The first-character, upper-cased comparison for two non-empty names stays as it is. `another` must still be non-null. Tests should check that empty and null names compare as 0 with each other, that an empty name against "apple" gives a negative result, and that the reverse order gives a positive one. They should also check that sorting a mixed list puts the unnamed suppliers first without throwing.